Several Robolectric screen tests check that an image view becomes visible, but none confirm that a picture actually arrives from the test server. A broken image URL or a failed download would pass unnoticed. The tests should wait until the downloaded picture is really displayed.

ServerRule already has idleUntil, which runs the main looper, sleeps 10 ms between checks of a Callable condition, and fails with "timed out" if the condition never holds. Tests use it to wait for text or for visibility. Visibility only shows that the view is laid out. It says nothing about whether the bitmap loaded, because the placeholder or an empty drawable looks the same to such a check. The images on these screens go through the bitmapcache library, which probably sets a CacheableBitmapDrawable once a download finishes. So I can check for that drawable type on the ImageView.

Repeating the cast and instanceof check in every test would be noisy, so I'll add a static helper, idleUntilPicture(View), that wraps idleUntil. It takes a View so callers can pass findViewById results, or a pager child, directly. That means a non-ImageView argument only fails at the cast. I'll call it from the user register captcha, the paid bill detail, the week article photo, and the home pager.

One spot probably isn't loaded through the cache: the manual content image in ManualTest. There a plain BitmapDrawable check fits better, so I'll write that wait out inline instead of using the helper. With these waits in place, a server picture that never arrives shows up as a timeout instead of a silent pass.